If the sleep timer time picker is open when the screen rotates, the system rebuilds it and picking a time then crashes, because the rebuilt dialog has no playback service. After a rotation, setting the time should still start the sleep timer on the playback service.

Today `SleepTimerDialogFragment` gets `playbackService` only from `newInstance`. `onTimeSet` calls `playbackService.startSleepTimer(hourOfDay, minute)` on the assumption, noted in its comment, that the field is set. When the system recreates the fragment after a rotation, it uses the no-argument path, so the field is null and confirming the picker throws. A service object cannot go into the arguments bundle, so saving it is not an option.

The other pickers now simply dismiss when their caller's data is missing. This one can keep working, because the host activity holds the service. So in `onTimeSet`, if the field is null, I take it from `((NowPlayingActivity) getActivity()).getPlaybackService()`. That cast assumes every host extends `NowPlayingActivity`. The menu is opened from `QueueActivity`, so that probably holds, but I should check. Whether the activity's service is still bound after the rotation also needs a look. A test should open the sleep timer from `QueueActivity`, rotate, set a time, and check that the service's timer starts.